The GraphQL response adapters import the shared adapters object under the short alias `c_2` and call members named only by single letters (`d`, `i`, and so on). Nobody can tell which JSON type or nullability each field uses without looking it up, which makes review slow. Every adapter should name these adapters descriptively, with no change in behaviour.

Today `RequestActivateAccountAdapter` reads `requestActivateAccount` with `c_2.d` and writes it with `c_2.i`. The same opaque members appear across the other adapters. From how they are used, `a` reads strings and `b` reads ints, though `b` is also called as a nullable wrapper. `c` wraps object adapters, `d` is the required Boolean, `f` is a nullable string and `i` is a nullable Boolean. The comment next to `toJson` already claims it uses the same adapter as `fromJson`, but it names `d` while the call goes through `i`. Letter names let that kind of drift go unnoticed.

I will drop the alias, import `app.graphql.Adapters` directly and use descriptive member names such as `BooleanAdapter` and `NullableBooleanAdapter`. This is better than keeping the alias and adding comments, because comments already disagree with the code here. The `Adapters` object itself has to expose these names, and every adapter that uses the alias has to move at the same time, or the build breaks. The mapping must be kept exactly, so `toJson` here still calls the nullable Boolean adapter. The comment's claim that both directions share one adapter still needs a separate look. Compilation plus round-trip serialization tests for a few adapters, including null fields, should pin the behaviour down.